The site list helper has field and local variable names that no longer describe what they hold. The sort dropdown's options and adapter are named as if they were cities. The flags behind setNeedRefresh, setShowing and isShowing carry unrelated names, so isShowing appears to return a search flag. Locals in the area-selection handlers, such as id1, index and firstId, are confusing or misleading. I want these renamed so each name matches its role, and behaviour must stay exactly the same. The misleading names make the dropdown and refresh logic easy to misread when it is maintained.

In SiteListUtil the first dropdown tab is the sort menu. Its two options are "距离由近到远" and "价格由低到高", but they sit in an array named citys, shown through cityAdapter inside a ListView called cityView. There is no city anywhere in it. The item click handler sets the selected position, chooses an orderType, and sets the tab text to headers[0] or citys[position]. So the data is about sort order while the names say city. I'll rename the array to sortTypes, the adapter to sortAdapter and the view to sortMenuView, and change every reference inside initDropDownMenu.

The two boolean fields are a worse case. setNeedRefresh stores into autoRefresh, and setShowing and isShowing use a field called searchEnabled. The showing state has nothing to do with search. I'll rename the fields to needRefresh and showing so each matches its public accessor, and rename the setter parameters the same way. I'll keep this.needRefresh = needRefresh so the field and the parameter stay distinct. The public method names stay as they are, because callers use them and this is only a cleanup inside the class.

The area handlers have muddled locals. In the second-level click handler, firstId holds the adapter's selected position, not an id. index holds the first-class id, and id1 holds the second-class id as a String. I'll rename them to firstPosition, firstClassId and secondClassId. The call becomes applyTabSelection(firstClassId, secondClassId, name, position), with the same argument order as now. In the first-level handler, the id1 that is passed when there are no children becomes firstClassId. In the area response callback, mSecondClassItem becomes secondClassItem, which fits the local naming used elsewhere. I'm leaving mFirstClassAdapter and mSecondClassAdapter alone for now to keep the change small. They are inconsistent too, but at least they are not misleading.

I need to check whether the renamed fields are read anywhere I haven't looked yet. Every use of autoRefresh and searchEnabled in this class has to move to the new names. If any other method reads autoRefresh, for example a refresh check in an onResume-style path, it must change as well or the class won't compile. The compiler will catch any reference I miss, so there is no risk of a silent behaviour change. The fields are private, so nothing outside the class can refer to them. The two defaults, true for the refresh flag and false for the showing flag, carry over unchanged.

I'm renaming instead of restructuring, for example pulling the sort options into an enum tied to orderType. An enum would also fix the naming, but it would change how the position-to-orderType mapping works, and I want this change to have no effect on behaviour. The comments about position 0 sending orderType 2 and the default header text stay accurate as written.

This change adds no new behaviour to test. Instead I'll confirm the class compiles, and then check the existing flows by hand. Picking each sort option should set the right tab text, with the header restored for position 0. Picking a first-level area without children should apply "-1", and picking a second-level area should pass the first-class id, the second-class id, the name and the position. After calling setShowing(true), isShowing should return true.